The RemovePlayerBlockData adapter still sets and reads properties named removeSuccess and blockNotFoundError. The data class now calls these inline-fragment branches onNGPPlayerPrivacy_RemovePlayerBlockSuccess and onNGPPlayerPrivacy_PlayerBlockNotFoundError, so the adapter no longer matches it. Bring it back in line so the code compiles and both JSON directions still work.

In TypedNodeAdapter12, fromJson builds RemovePlayerBlockData from __typename plus two nullable branches, using the named arguments removeSuccess and blockNotFoundError. toJson writes __typename and then writes each branch only when it is non-null, through NullableValueAdapter and OptionalStringAdapter4. The model now uses GraphQL-style inline-fragment names for these branches, the on<Type> form. Both the constructor arguments and the property reads have to follow that. The same kind of renaming is happening in the other adapters, for example typename becoming __typename and profileId becoming id, so this is one piece of a wider alignment with the models.

I'll keep the local variables removeSuccess and blockNotFoundError as they are and change only the argument and property names. That keeps the edit small and leaves the parsing logic alone, since the parsing is not what's wrong. The null-skipping in toJson stays the same: a null branch is never written. The RemovePlayerBlockData class itself probably needs a check to confirm it declares exactly these names. A test should round-trip both a success payload and a not-found payload, checking that the right branch is filled in, the other is null, and the written JSON holds __typename plus only the branch that was set.